The adapters in the conspy adapter package build their row tap and long-tap handlers from classes with opaque, hash-like names. The names say nothing about their purpose, so the code is hard to read, navigate and maintain. Each listener should get a name that describes what it does.

In ConsoleAdapter's bind logic, rows whose consoleObject.console.sourceId() is non-null get a long-click listener and a click listener. Both are built by passing the adapter and the ConsoleObject into classes with unreadable names. Nothing is wrong at runtime. The only problem is that a reader cannot tell which class handles the click and which handles the long click without opening each one. I am keeping the listeners as separate top-level classes with the same constructor shape, (adapter, object), and the same forwarding behaviour. Renaming them to ConsoleClickListener and ConsoleLongClickListener is a pure rename, so inlining lambdas or changing behaviour is not necessary.

The same pattern exists in StorageAdapter, LinkAdapter and RequestAdapter. I am renaming all of their listener classes in the same pass and moving the class files to match. The storage click listener takes only the adapter and becomes StorageHelpClickListener. Its call site, which passes only the adapter, changes only in the class name. The sourceId null check and the other binding logic stay unchanged. A test only needs to confirm that each row still triggers its adapter's click and long-click handlers.